On the tracking map, choosing a race from the race list sheet does not reliably switch the map to that race. Picking a point of interest (for example "Water station") on the race detail sheet does not bring the map back with that point selected and shown in its sheet. Both choices should carry back to the map. The participants pager on the maps screen must also list only followed participants. It must not list someone whose sheet was merely opened and cached. These flows need tests so they cannot regress quietly.

Today TrackingMapFragment learns the chosen race by observing a "selectedRaceId" live value on the current back stack entry's savedStateHandle, and calls viewModel.saveLastViewedRace with it. I need to check how the race list sheet actually hands its choice back. If it publishes a fragment result under RaceListBottomSheetFragment.REQUEST_SELECTED_RACE with EXTRA_RACE_ID, nothing lands in that savedStateHandle and the map ignores the choice. The map also has no path at all for a POI picked on the race detail sheet. So I'm replacing the savedStateHandle observer with fragment result listeners. One handles the race request and reads the race id. The other handles "request_selected_poi" and passes the parcelable under "key_selected_poi" to viewModel.selectPoi. This is simpler than adding a second savedStateHandle key, and it matches how the sheet seems to report back.

The sheets must set their results on the same fragment manager the map listens on, and I still need to check that. A fragment result is only delivered once the listener's lifecycle is started, so the map has to be back on top before selectedPoi changes. After the POI is picked, the current destination should be tracking_map again.

The tests pin the behaviour down from the outside. In the first test I follow 1002, open and pop the sheet for 1004 so he is cached but not followed, then open the map. The texts must contain Erik Johansson and not Oskar Andersson. In the second test I open the race selector and click "Half Marathon". I then check that selectedRaceId is 12 and that raceDetails has that name. Next I open race detail and click "Water station", and check three things: the destination is tracking_map again, selectedPoi has that name, and the POI sheet's title shows it.